The garage upgrade click handlers, such as the one for brakes, use names that say the wrong thing. The three floats they receive and pass on to GarageScreen.showDialog are called posX, posY and dialogWidth, which suggests a dialog position and size. The tutorial prompt shows what they really are: the first value divided by 1920 gives the third, so they are a width, a height and a width ratio. The current upgrade level is held in a variable named sp. I want these named for what they hold, with no change to what players see or pay.

In BrakeUpgradeListener the constructor stores three floats as posX, posY and dialogWidth. clicked passes them unchanged to GarageScreen.showDialog in all three branches: the cap message, the "Not enough money!" message and the purchase confirmation. TutorialPromptThread hands showDialogWithChoice posX, posY and posX / 1920 in the same positions, and its comment says 960 gives 0.5. So the first value is a width, the second is probably the matching height, and the third is a ratio of the width. It is not a dialog width. The upgrade level read from the "break" key is stored in sp, which reads like "speed" in a brake handler.

I am treating this purely as a rename. The fields become width, height and widthRatio, and sp becomes level. Every use changes with them, including the comments about what the purchase listener receives. I could add a separate type for dialog geometry, but the same three-float constructor is used by AccelUpgradeListener, SpeedUpgradeListener and BuyPromptListener, and TutorialPromptThread uses two of the floats. I give all of them the same names so the files stay consistent and the callers in GarageScreen need no changes. The argument order and the values passed stay exactly as they are.

The behaviour must stay the same. The cap is still reached when level == 4. The money check still refuses only a balance strictly below Car.scaledPrice at the current level. BrakePurchaseListener still receives that same level. A test should check three things. At level 4 the "Can't be improved more!" dialog appears. A balance exactly equal to the price reaches the confirmation rather than "Not enough money!". The values given to showDialog and the level given to the purchase listener are the same as before the rename.